Composable lambdas across the UI code are built through a helper whose name, `lo6`, tells a reader nothing. This happens in the categories screen, the order summary sheet, sync status cards, catalog and move screens, and menu and filter labels. Anyone reading a call site has to look the helper up to learn that it wraps a remembered composable lambda keyed by an integer. Every call site should refer to that helper by a descriptive name. Behaviour must not change, so the keys, the lambda objects and the composer argument all stay the same.

In this file, `MessageState` gets its action-button slot from `lo6.b(key, new ActionButtonContent(...), composer)`. That happens both for the load-error state and for the empty-list state. The order summary passes `ScreenComponents.sheet` a slot built the same way around `OrderSummaryLambda`. In every case `lo6.b` takes an integer key, a lambda object and the composer, and its result is passed on where a composable content slot is expected. In the platform page and multi-case lambda files that result is typed `ComposableLambdaFunction`. The trouble is only readability: the opaque name hides what these calls do. Because the same helper appears in many files, renaming it in one place only would leave the code inconsistent, and if the old name goes away those call sites would no longer resolve.

I'm renaming the owner to `ComposableLambdaKt` and keeping the method name `b` and its parameter order. That keeps each call-site edit a mechanical replacement of the receiver, and the keys (-2045696090, 1355336295, -675118968 and the others) pass through unchanged. Renaming `b` as well is possible, but it would widen the change beyond the receiver at every call site. I'd rather take that as a separate step. A wrapper that kept `lo6` and delegated to it would leave two names for one thing, so I'm not doing that either.

Beyond this file, the same substitution has to happen in the sync status, platform page, move catalog and multi-case lambda code, and probably in every other user of `lo6`. A project-wide search should confirm that nothing still refers to the old name. The behaviour to pin down is that composition is unchanged. The categories screen should still show the error and empty states with their action buttons, and the order sheet should still render with the same content and the dialog toggling. A compile check plus the existing UI tests for these screens should cover it.